The empty-playlist screen's view model is hard to read and maintain because it uses opaque names for its observable state holders and their setters. The same holds for the error presenter and the factory that builds the view model. Picking a file can also crash: when no file comes back from the resolver, the upload step fails before it ever reports an error to the user. I want the screen's state handling expressed in standard lifecycle types. The entry point for an externally supplied URI should have a clear name, and the success callback should be clearable. A missing file should go down the normal error path.

Right now `EmptyPlaylistViewModel` exposes `progress` and `dialogErrorRes` as `s<Boolean>` and `s<Int>`, updated through a method called `l`. What these names mean is unclear from reading them. In practice they behave as mutable live data with a setter, so I'll type them as `MutableLiveData` and call `setValue`. This covers `clearState`, the start of each upload path, and the validation-error branch. `EmptyPlaylistErrorPresenter` does the same thing in its `showError`, so it moves to `MutableLiveData` and `setValue` as well, and its parameter check becomes `Intrinsics.checkParameterIsNotNull`. Changing the view model alone would leave the two out of step.

The real defect is in `fileSelected`. `fileResolver` is nullable, and whatever it returns is passed straight into `Uri.fromFile(file)`. If no resolver is set, or the resolver gives back nothing, that call fails on the IO dispatcher and the `when (result)` handling never runs. `progress` was already set to true, so the user is probably left with a spinner or a crash. I'll map the file to a Uri only when it exists and otherwise pass null into `downloadPlaylistUseCase.uploadUri`. I still need to confirm that `uploadUri` accepts a nullable Uri and returns an error `Result` for it, so that the failure reaches the error presenter instead of being thrown.

Two small API changes come along with this. `setOnSuccess` will accept a nullable callback, so a host can clear its callback when it goes away and the view model doesn't hold on to it. `externalUriSelected` will be renamed `loadPlaylist`, which says what it does. Callers of the old name need updating, and I'll search the project for them. `PlaylistScreenFactory` currently builds the view model with two nulls and a bitmask of 48, relying on the constructor defaults for the two live-data parameters. I'd rather pass two fresh `MutableLiveData` instances directly, because that keeps the Java call readable and leaves nothing hidden in a flag. I'll also move the factory's Koin lookups over to `scope.get` with `Reflection.getOrCreateKotlinClass`.

Tests should check several things. `clearState` leaves `progress` false and `dialogErrorRes` null. A validation error puts its `messageResId` into `dialogErrorRes`. `fileSelected` with no resolver, or with a resolver returning null, gives an error outcome rather than an exception. Each upload path clears any earlier dialog error before it sets progress to true.